When a position config comes back with only one of its two groups, either just bidding or just waterfall, the missing group is left null. That forces every caller and test to fill in an empty list by hand before a loader chain can be built. A config that lacks a group should behave as if that group were empty. Building the stratified loader chain should then just work, with no extra steps.

Right now `PositionConfigBean` declares `adConfig` and `bidConfigs` with no initial value, so a response that leaves one out gives null. The factory tests work around this by calling `setBidConfigs(new ArrayList<>())` on waterfall-only configs before `AdLoaderFactory.createLoaderStratifyGroup`. That hides the real case of a config where the field is simply missing. Other code that reads these lists probably has the same gap. I would rather fix it once in the bean than add null guards in the factory. Giving both fields an empty `ArrayList` by default makes "absent" mean "empty" everywhere. I'll also note that in the field's comment. Any null checks elsewhere need a look, since they may become dead code. I should also check whether the JSON parser can still write explicit nulls over the defaults.

For tests, I drop the manual empty-list setup from the waterfall-only cases so they really cover a config with no `bidConfigs`. I'll add a comment marking one as waterfall-only. I also add the mirror case: a config with only bid configs copied in and no `adConfig`. For it, the non-preload chain should have a null `getNextChain()`, meaning no waterfall stage gets attached after bidding.